The activity dashboard tests fill the fake server's stored daily summaries with hand-made numbers before the dashboard opens. They never exercise the upload path or the values the server derives from it. In the details test, the day total of 8,200 does not even match the quarter-hour data behind the bars. I want these tests to upload steps the way the app does, while the dashboard is already open. They should check that it refreshes with the server's answer: steps, goal percent, distance and calories, plus a matching day total and bars in the details screen.

Right now `activityTabShowsTodaysStepsAndGoalPercent` writes an array like {7500, 300, 5200, 70} straight into `Act.uploaded(u, "steps")` for today. Only then does it open the dashboard, and it asserts just the percent and step count. `stepsCardOpensDayDetails` seeds the "steps" and "extended" stores separately, and those two disagree: the summary claims 8,200 steps, but the 96 quarter-hours of 1..96 add up to 4,656. Both tests skip the real flow, and neither catches a dashboard that fails to reload after new data arrives.

I'll open the dashboard first and then call `Act.upload` with either a plain step count or the quarter-hour array. The test then shows that the screen picks up the change without being reopened. I'll let the server's own rule produce the derived numbers, which is 3/4 m a step and 1 Cal per 25 steps. So 7,500 steps should read "5.6 km" (5,625 m rounded to one decimal) and "300 Cal". The 4,656 steps from the quarters should read "3.5 km" (3,492 m).

For the details test, I'll wait on the dashboard's distance text before tapping the steps card. That keeps the details screen from opening on stale data. The expected day total becomes "4,656", consistent with the hourly bars that the existing check already sums from four quarters each. I keep percent as a `waitFor` condition and add distance as one too, because both arrive asynchronously after the upload. The calories assertion can run directly once distance has appeared, since both come from the same reload.